When a new product template is added, its SipProducts row is keyed by the new prd node's number. Copying, the product list and the product details all look the product up by its prd_detail child node. Because of that, they cannot find templates made this way. New templates should be found by all three.

Today addTemplate saves the DsnStructure node and then creates the SipProducts row with productUuid set to node_no, the prd node itself. Only after that does it call saveChildNode to build the subtree. The old comment claims the node number ties the tree to the product row. But the copy, the product list and the details screens read the product by the prd_detail child's node number. So a freshly added template has a row nobody finds.

The fix is to key the row by that child. The child exists only once saveChildNode has run, so I move the recursive save ahead of creating the product. I then look up the child with dao.findOne, matching UP_NODE equal to node_no and NODE_TYPE equal to PRD_DETAIL, and use its getNodeNo() as the uuid. If the template has no prd_detail child, findOne probably returns null and this throws. That case needs a look, as does what happens if there is more than one such child. The returned node_no stays the prd node. A test should add a template and check that the product row's uuid equals the prd_detail child's node number.